The invoice screen in the Beeline Pay utility flow is not behaving correctly. When the user edits an invoice amount, the continue button shows that raw amount instead of recalculating the invoice total, so the total sent to the view model falls out of date. The amount and commission observers also act again on values they have already handled, for example after the view is recreated, which can overwrite the button label with a stale value. Header info entries are also not handed to the invoice adapter in the form its header row expects. Header entries should show above the grouped items, editing an amount should refresh the total, and the button should show only the current commission label.

Right now, when invoice data arrives, `objects` gets an `InvoiceInfo` built straight from `headerInfoList`, then the grouped invoice items, and then the total is worked out with `objects.getTotalAmountFromInvoices()`. The `onAmountChanged` observer writes the incoming amount straight into `btnContinue`, and `onCommissionChanged` does the same with the commission. This is wrong in two ways. An amount change is really a sign that a row was edited, so the total should be recalculated and passed to `viewModel.amountChanged`, not shown as the label. And both observers treat the LiveData value as plain data, so a re-delivered value applies again. These LiveData values are probably one-shot event wrappers, and the handler should read them through `getContentIfNotHandled()` so each value is used only once.

So the amount observer will call `updateTotalAmount()` once per unhandled event. The commission observer will set the button text from the unwrapped commission. That keeps the commission as the only source of the button label, where the existing comment names the amount or commission observers. For the header, `InvoiceInfo` probably needs a list of display items and not the raw header models. I will map each entry's `type`, `title` and `content` into a `DynamicDisplayItem`, imported under a local alias so the mapping reads as header data. I will switch both total calls to `getTotalAmountFromInvoices(objects)`. The helper probably exists as a plain function taking the list and not as an extension, and that still needs a look.

I still need to check whether `viewModel.amountChanged` itself posts `onAmountChanged`. If it does, the new observer would call `updateTotalAmount()` over and over. Edge cases are a null `headerInfoList`, where the `InvoiceInfo` row is simply skipped, and a null item list, where the total covers only the header entries. A test should show that editing an amount recalculates the total, that the button ends up showing the commission, and that a re-delivered amount or commission event has no effect.